The live player keeps a boolean state, created false in the home screen, that is handed to the ExoPlayer binder, the VLC binder, the frame-metadata controller and the stats monitor. It is named "retrying" in some places and "retryState" in others, but it is set and read around first-frame rendering, retries and stall sampling. That name probably misdescribes what the flag means, which makes the retry and stall logic hard to follow and easy to break. Please give this state one accurate name everywhere it is passed, without changing how playback, retry or failover behaves.

Today HomeContentScreen remembers a BooleanState that starts as false and calls it `retrying`. That same object goes into PlayerViewBinder, which stores it in a public final field. From there PlayerViewBinder passes it into a new LivePlaybackListener and a new PlaybackController on every invoke. HomeContentScreen also passes it into PlayerStateBinder for the VLC path. PlaybackStatsMonitor receives it as `retryState`. The listener forwards it to `onFirstFrameRendered` and `retryPlayback`, and the monitor forwards it to `recordStallSample` and `triggerRetry`. The flag is handed to the first-frame callback as well as to the retry paths, so it is probably tracking whether playback has got going, not whether a retry is in progress. That makes "retrying" misleading, and the second spelling, "retryState", only adds confusion.

I will rename it `playbackStarted` everywhere it is declared, stored or passed. I could leave the field alone and only add a comment, but a public field and a constructor parameter with the wrong meaning would keep misleading whoever reads the watchdog code next. A rename is the smaller risk. I am keeping the type as BooleanState and the parameter position unchanged in every constructor and call. In the long PlayerViewBinder and PlayerStateBinder parameter lists, each argument lands by position, so the order must not move. This is a pure renaming: the remembered value is still created with `Coroutines.stateOf(Boolean.FALSE)`, and nothing about when it is set or read should change.

The other places that need the same name are LivePlaybackListener, PlaybackController, PlayerStateBinder, PlaybackStatsMonitor and the remembered slot in HomeContentScreen. The receiving helpers probably also name this parameter after retrying: `onFirstFrameRendered`, `retryPlayback`, `recordStallSample` and `triggerRetry`. I should look at those and rename the parameter there too, so the meaning reads the same end to end. Anything that reads the public `PlayerViewBinder.retrying` field directly has to move to the new name, so I need to search for other uses before finishing.

Since behaviour should not change, the test does not need a new case. The existing playback tests should pass unchanged. If there is a test around first-frame handling, it should confirm that the flag passed to the listener, the controller and the VLC binder is still one shared state object. It should also confirm that a retry triggered by the stats monitor and the first-frame path both see that same object, because a wrong positional argument would fail silently.